In ReceiveLayoutHeightUpdater, the code that copies the send image's height onto the receive animation view uses terse locals, `h` and `lp`. Readers have to decode them before they can follow the sizing step. The locals should have descriptive names, and runtime behaviour must stay exactly as it is.

The runnable reads `fragment.sendTransferImg.getHeight()` into `h`. It casts `receiveAnimView`'s layout params to `ViewGroup.MarginLayoutParams` as `lp`, sets `lp.height = h`, and reapplies the params. Any exception is swallowed, and the comment says this covers a null view or params that are not margin params. The height is 0 before layout. The logic is fine, but the one-letter names don't fit a block whose comment already explains things in full words. Alongside this, I'm also fixing comments elsewhere that no longer match their code: network wording beside a content-permission check, and references to `isActive` and `refreshAllItems`.

I'll rename the locals to `height` and `layoutParams` and leave everything else alone. That includes the call order, the cast, and the catch-all `catch (Exception ignored)`. I won't restructure the catch or add null checks, because that would change behaviour and this is meant to be purely cosmetic. Both names are local to `run()`, so nothing else has to change. There's no new behaviour for a test to pin down. Existing behaviour should hold: the height is copied, and failures stay silent.